When the search screen is opened with a url extra and the user then types a different query, the results still come from that url's query string, not from what was typed. The new text should be searched. Separately, a suggestion response that comes back late can crash when the suggestion cache is no longer available.

Right now the results URL is built from the base URL. If `url` is empty, `&query=` plus the encoded query is appended. Otherwise the whole query string of the passed-in url is reused and the typed text is ignored. That is correct only while the query is still the keyword the screen was opened with. Once the user edits the input, the old url's parameters win, and they search the wrong thing. I'll take the explicit-query branch whenever `url` is empty or the query differs from `keyword`, compared with `TextUtils.equals` so that nulls are handled. I'm not clearing `url`, because then going back to the original keyword would no longer use the url's full parameters. I'll update the comment to match.

In the suggestion callback, `suggestionCache.put` runs whenever `suggestions` is non-null. The cache is probably nulled on teardown, so a late response can throw. I'll also require `suggestionCache != null`. Tests should cover: url given and the keyword unchanged, which uses the url's parameters; url given and the query edited, which uses `&query=`; and a callback arriving after the cache is gone, which must not crash.